When a pairing cannot read the account data it hands back (for example, the token or address fails to decrypt), sign-in still goes ahead. An account gets stored with only a name and type, and the user gets no message. Re-signing in as a different user or server has a related problem: the old account is still being removed while the new one, with the same name, is added. In both cases the result should be reliable. Unreadable data should show the generic authentication error, store nothing and keep the sign-in screen open. Replacing an account should leave exactly one correct account.

At present `completeSignIn` reads `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` from the intent and builds an `Account` without looking at anything else. The pairing path deliberately puts name and type into the result before decrypting, so both are present even when decryption throws. Its comment says that in that case the error is passed on under `errorExtraKey` and `completeSignIn` still runs. Nothing in `completeSignIn` reacts to that error, so an account is created from incomplete data. I'll check `errorExtraKey` first. If it is present, I post `MSG_ERROR` with `authentication_generic_error` to `uiHandler` and return. That stores no account and does not finish the activity. I'll also update the comment in the pairing path so it describes this new behaviour. Routing through the existing handler message keeps the error display consistent with the other failures.

The second issue is in the replace-account branch. When the name or server UUID differs, it calls `accountManager.removeAccount(existingAccount, null, null)`, which is asynchronous. The code then sets `isNewAccount` and adds an account that can share the old name, so the removal can land after the add or make the add fail. From `LOLLIPOP_MR1` onward, `removeAccountExplicitly` removes synchronously, so I use it there. On older releases I keep `removeAccount`, which means the race probably still exists on those, but no synchronous call is available. This needs an `android.os.Build` import. The checklist reset and the `isNewAccount` flag stay as they are.

A test should call `completeSignIn` with name, type and an exception under `errorExtraKey`. It should then assert three things: the latest toast is the generic error text, the activity is not finishing, and no accounts of our type exist. The accompanying test class also gains an unrelated pager-history test.